The feedback feature's statistics, such as help_feedback, feedback and feedback_commit, only go to logcat. The statistics service never sees them, so the backend has no data on FAQ pages, form use or submissions. These events should reach the stats endpoint too.

FeedbackLogger.log takes an event name followed by key/value pairs. It builds a params map from the pairs and writes "name {k=v, ...}" with Log.i under the FeedbackStats tag, and that is where it stops. Nothing is uploaded, so every feedback event is lost to analytics. The simplest fix is to also pass each record to StatsReporter.getInstance().report. I send the event name args[0] and the remaining pairs, args.copyOfRange(1, args.size), unchanged. That way the reporter receives the same key/value layout the logger already accepts, and I don't have to convert the map the logger builds. I keep the Log.i call, because local logs still help with debugging. The class comment should say the records are also sent.

Every typed event helper goes through log, so all of them are covered by this one call. An odd trailing argument is handled by the reporter and not by this loop, so its behaviour there still needs a look.

A test should drive the real form: open it, fill in the description and contact fields, and submit. The statistics service uploads its batch on a timer, so the test should call flush. It should then check that the server's ConfigArea events include the actions help_feedback, feedback and feedback_commit.